Color-holding value classes such as ColorQuad compare and hash their packed long color fields through the opaque helpers mr.v_2.a and mr.v_2.b. A reader cannot tell what those calls do. Equality and hashing should read as plain long comparisons and standard long hashing, with the same behavior, so the classes are easier to read and maintain.

In ColorQuad, equals checks each of the four corners (topLeft, topRight, bottomRight, bottomLeft) with mr.v_2.a. hashCode folds the first corner's mr.v_2.b value through t4.c_2.j with the next two corners and adds mr.v_2.b of bottomLeft. The fields are longs, so mr.v_2.a is probably just long equality and mr.v_2.b probably just a long hash. Writing `==` and Long.hashCode states that directly and drops the indirection. I keep the t4.c_2.j folding and the factor of 31 unchanged. Before relying on that, I still need to confirm that mr.v_2.b matches Long.hashCode, or every stored hash changes.

The same pattern shows up in ColorQuadCopy, TextBanner, TallGradient and a null-filter check in IconWithLabel, and probably other places. I'll replace it everywhere and remove any mr.v_2 import that is no longer used. A test should check that equal quads are equal and hash the same, and that a difference in any single corner breaks equality.